The clip model's accessors for timing, position and naming have been renamed. getStart, getEnd and getLength are now getStartOffset, getEndOffset and getSpan. getX and getY are now getPosX and getPosY. getName is now getClassName. Exporters such as TileRowExporter still call the old names, so the exporter package no longer compiles against the model. Every ClipPlacer exporter needs to move to the new accessors and keep exactly the same frame timing and ActionScript variable output.

In TileRowExporter's timing block, a NullAction behavior gives a start frame equal to the item's start plus its parent's start. The end frame is that start plus the item's length. An OffsetRule behavior uses the same start. Its end is the parent's end when the parent is a CompositeShape and debug is not set, or the parent's length when debug is set or the parent is not composite. The frame script and the object built for the action write the item's name into the STRINGS[4] variable, next to its repeat and filled counts. All of these read the model through getStart, getEnd, getLength and getName, and none of those names exist on the model any more.

This is a mechanical rename, so I map each call one to one onto the new accessor and leave the logic alone. That includes the labeled break, the debug branches and the odd habit of using the parent's span as an end frame. Changing behavior here would mix a semantic change into a rename. The name written to the ActionScript variable now comes from getClassName. I take that to be the same value under a new name, but it is worth checking that it returns what getName returned, because the player-side script reads that variable.

The same rename has to go through the sibling ClipPlacer subclasses: TextSpriteExporter, ButtonTranslator, PageMovieBuilder and ShapeElement. ButtonTranslator and PageMovieBuilder also use getX and getY, which become getPosX and getPosY, and probably other exporters too. A compile of the whole package will catch anything missed. A useful test exports a small scene with NullAction and OffsetRule items, one under a composite parent and one under a non-composite parent. It then asserts that start and end frames and the written variable values match output from before the rename.